On the profile tab (the settings hub), the user's name, the "Build profile" button and the Settings button are not fully on screen below the photo and game carousels. They are pushed off or clipped, so the builder and settings are hard or impossible to reach. All three should appear fully visible under the carousels. A test should keep this from regressing (issue 27).

The hub test already checks that the two carousels, profileCarouselTop and profileCarouselBottom, alternate the user's photos with game covers. It never checks whether anything else on the hub can be seen. Issue 27 is about the name and the two buttons under the carousels ending up with zero height or clipped by the screen. The carousel assertions passing says nothing about them. The fix itself is probably in the hub's layout, in how the carousels and the rows below them share the height. That still needs a look in the layout file.

For the test, I keep the existing hub setup and, after the carousel assertions, loop over firstName, buildProfileBtn and settingsBtn. For each one I require three things: the view's height is greater than zero, getGlobalVisibleRect returns true, and the visible rect's height equals the view's full height. A plain isShown check would pass for a view that has zero height or is half off screen, which is the failure the issue describes. I put the resource entry name in the assertion message so a failure names the view at fault. Builder in the shared test helpers is changing too. It will open from a chosen hub button and wait for a chosen view. Its chooseCard will fail outright if the empty card slot has no height.